In false-pick mode, the pick-up-by-scan screen has no test showing that it stops at the pick count. J097's rule says no extra parcel may be sent once the number of false picks reaches the count given for the entry. We want a test that proves a pick past the count is refused and the user is told "Pick count reached".

PickUpByScanActivity is opened with an Intent carrying "entry_number", "false_pick" and "pick_count". The existing test nearby only checks that one false pick lands in the entry's "false_picks" array. Nothing checks J097's limit, so a change to the count check could let extra parcels through without anyone noticing. Whether the activity already enforces this, and where it does, still needs a look. This file adds only the test.

The test opens the screen with a pick count of 1. It types "EXTRA-1", adds it and picks. It then waits until scan_pending_counter reads "0", so the first send has fully gone out before the second try; otherwise the refusal could come from a pending send rather than from the count. It then adds "EXTRA-2", picks, and asserts that TestApp.toast() shows "Pick count reached". It could also check that "false_picks" still has one element, but the toast pins the user-facing rule directly.